The drive-mode settings state has had its boolean properties renamed so they no longer carry the "is" prefix, apart from the overall enabled flag. The analytics tracker still reads the old names, which the state no longer has. It needs to read the renamed properties so that each settings toggle is reported to analytics with its correct on/off value.

When the tracker gets a settings-updated news item, it switches on the updated SettingKey and calls trackEvent with the matching boolean from state. Those booleans are named isPushPhoneUsage, isSpeedTrajectories, isPushHardBreaking, isIconPhoneUsage, isIconHardBreaking and isPushHighSpeed. The state type now exposes them as pushPhoneUsage, speedTrajectories, pushHardBreaking, iconPhoneUsage, iconHardBreaking and pushHighSpeed. I could add deprecated aliases under the old names on the state class, but that keeps two names for the same value. Pointing the tracker at the new names is simpler and keeps the code consistent. isEnabled was not renamed, so DRIVE_MODE stays as it is. MAX_SPEED does not read a boolean at all: it is always reported as enabled, with convertSpeed(state.maxSpeed) as text, so it needs no change.

The main risk is a silent swap, such as wiring SPEED_PUSH to a push setting other than pushHighSpeed. Compiling only catches names that no longer exist, not a key paired with the wrong property. Every other place that reads these state fields, such as reducers or the UI, probably needs the same rename and still needs a look. A test should emit a settings-updated news item for each SettingKey with a state where only the matching flag is true. It should then check that the analyst receives an event with that value, which guards against crossed mappings.